When a custom home is registered with PropertyTypeHome, creating a PropertyType ignores it. The call always goes to PropertyTypeHome's own static create(), so the subclass's factory never runs. Creation should use the registered home's own create() so custom PropertyType implementations are produced.

Right now, when customHome is non-null, the code calls customHome.create() and casts the result to PropertyType. Because create() is static, Java binds that call at compile time to PropertyTypeHome.create(). The runtime type of customHome makes no difference. The existing comment even says so. The call just re-enters the base factory, so a subclass's create() is never reached. That base path probably also checks customHome again, which needs a look.

Static methods can't be dispatched through an instance, so I plan to find the method on the registered home's runtime class using getClass().getMethod("create") and call it with invoke(null). If the method found is declared on PropertyTypeHome itself, the subclass doesn't override it. In that case I fall back to the same BelongingHome.create call the else branch uses, rather than recursing. getMethod only returns public methods. A missing method or a failed invoke gets wrapped in an IllegalStateException, and nothing else in the file has to change. A test should register a subclass that has its own static create() and check that its object comes back. A second test should check that a subclass with no create() of its own still gets the default PropertyType and doesn't loop forever.